The Document implementations use different method names for the same interface operations: getAlias, getDocumentId and getId; getMetadata, getLong and getAlbumId; getProperty, getExtra and getThumbnailPath. This makes the interface hard to use from callers and lets implementations drift apart. Every implementation should use one consistent set of names.

Right now this base class overrides isWritable, getMetadata, getAlias, getProperty and isLink. Other Document classes fill the same slots under different names: getLong and getExtra in the file-backed base, getAlbumId and getThumbnailPath in the URI-backed one, and getDocumentId elsewhere. The interface is moving to exists, getLongMetadata, getStringMetadata, getId and isFolderLike, so this class must rename its overrides to keep compiling. I rename them directly instead of adding bridge or default methods. Old aliases would keep two names alive for one concept, which is the drift I want to remove.

The method bodies stay as they are. The two metadata getters stay final and return null, and getId still returns null. The new exists still reads the wrapped document's isWritable, and isFolderLike still calls StringUtils.isSymbolicLink. Whether those bodies fit the new names needs a separate look.

Callers also have to follow the new names, for example DocumentFileOperator reading the duration through getLongMetadata. The same goes for the delegating PermissionAwareFile and probably more files. A test should pin down that the metadata getters and getId still return null under their new names, and that the whole project builds with no leftover old names.